When a voice room invite link arrives as a plain text chat message, tapping the bubble does nothing, so recipients have to open the room some other way. Tapping a text bubble that holds such a link should take the user into that voice room.

The text bubble provider sets the max width and puts the message's displayContent, or the unknown-message string, into the TextView. It never attaches a click handler. A room link typed into a normal chat message is therefore just inert text. A helper in the voice room package already parses a room number from a string and handles opening a room URL, so I can use it here instead of writing new parsing. After setting the text, I check whether parseRoomNo finds a room. If it does, a click on the text view calls handleUrl with the view's context. If it doesn't, I must clear the listener and set isClickable to false. The bubbles are recycled, so a view that once showed a link would otherwise keep opening that room for unrelated text.

I attach the listener to the TextView rather than to the whole cell. That should leave long-press and the other cell listeners in resetCellListener working as they do now, though that is worth confirming. The text I capture is the displayed string, because that is what the user sees. For tests, the step helpers can now inject an IM text from another user. A test should send a message containing a room link, tap the bubble, and assert that the join flow starts. It should also check that ordinary text stays non-clickable.